The settings screen and its related screens cannot be reached with working navigation. Nothing supplies the event handler that these screens read, so their navigation actions (opening a route, going back, following the theme) go nowhere. The settings list needs its own destination, and its actions, including help and section entries, must navigate properly.

Right now ScreenAnalyticsAction holds its target as an `av2`, an unclear type. invoke() switches on screenIndex and passes the spec to EffectHelpers.emitString along with a route, for example "help_screen" at index 0. SettingsScreenKt consumes an AnimationSpec from EffectHelpers.local as its "navigation". So the settings actions are wired to objects that do not dispatch navigation events, and nothing provides a real handler. I plan a plain EventDispatcher interface with one dispatch(Object) method. EffectHelpers.DEFAULT_STATE will hold it, the graph builder will provide it, and it will route NavigateBackAction, NavigationRouteEvent and SetFollowThemeEvent to MainActivity's navigationActions. I would rather type every consumer against that one interface than keep the unclear `av2` or an AnimationSpec cast.

In this class, only the field, the constructor parameter and the local in invoke() change type. The screenIndex switch stays as it is. Elsewhere, emitString probably has to accept EventDispatcher, SettingsScreenKt must consume DEFAULT_STATE, and "settings_screen" needs registering. A test should pin down that each index emits its expected route through the provided dispatcher, and that the default index names the settings route.